Our Robolectric UI tests press buttons by calling performClick() on views directly. A real user cannot click a view that is not laid out, is hidden, or is disabled, and performClick() presses it anyway. The tests should press controls the way a user would, in every test, so they cannot pass on a screen a user could not use.

Today this test presses btn_go_detect on OBDNoHistoryActivity and btn_detect_history on the car page with performClick(). That fires the listener whether or not the view is measured, shown or enabled. In CarSettingActivityTest someone already had to measure and lay out the RecyclerView by hand before clicking its first child, which shows the raw call skips what a touch needs. I am giving AppHarness one tap(View) helper. It lays the view out if needed and checks that it is visible and enabled, then clicks it. That puts the layout work in one place instead of copying measure and layout calls into each test.

Every performClick() call in the Meebot, device-binding, add-car and car-setting tests switches to this helper too. That includes dialog buttons found with MeebotSteps.byText or getButton. After the switch, the hand-written layout code and the View import in CarSettingActivityTest can go. The helper should fail clearly when given a null, hidden or disabled view. The current assertions about the next activity and the loaded URLs should keep passing unchanged.